Many Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper, sleeps, and gives up after a deadline, and the deadline varies from test to test (5, 10 or 30 seconds). The CITE page source viewer test is one of them. These copies should go through one shared wait helper, so that timing behaviour is consistent and easy to tune in one place.

In the CITE page error activity test, the helper builds the activity and then spins. While the progress bar is still VISIBLE and 30 seconds have not passed, it idles the main looper through shadowOf and sleeps 20 ms. The loop exists because highlighting runs off the main thread and is posted back. The same loop, with slightly different timeouts and sleeps, is copied across the reader, redeem, flashcard, splash, epub extraction and resource list tests. The copies drift, and any fix to the timing has to be made in each one.

I'm routing this test through SignedInReader.waitFor from the shared testing package. I pass the condition "progress is no longer VISIBLE", and the helper's own timeout and looper pumping take the place of the local 30-second bound. That makes the Looper and shadowOf imports unnecessary here. The activity is still returned whether or not the wait succeeds, so the assertions after it still decide pass or fail. One thing still needs a look: the shared timeout has to be generous enough for this off-thread highlighting, which previously got 30 seconds. The existing J41 assertions on marked start tags should keep passing unchanged.